Two problems show up on the home screen. A business-list fetch that finishes after the screen's view is gone, or while the view is being rebuilt, can still be applied to a view that no longer belongs to the screen. Also, starting a search by restaurant name or address does not switch the screen to its results layout, so the layout does not match the mode. Late answers should be ignored, and the results layout should always follow search mode.

Right now `didFetchCompleted` only drops a result when `getActivity()` is null or `getView()` is null. `getView()` is not a reliable signal for the lifecycle window I care about. It is probably non-null only after `onCreateView` returns and until the view is torn down. So it doesn't describe "the views I inflated and stored in fields are the live ones." I'll track that window with a boolean. It is set just before `loadForCurrentLocation()` at the end of `onCreateView` and cleared at the very start of `onDestroyView`, before the animation cleanup. The guard in `didFetchCompleted` then checks that flag instead of `getView()`. Setting it before the initial load matters, because a cached or synchronous answer could come back before `onCreateView` returns, while `getView()` is still null. That answer would have been dropped wrongly.

Separately, the search path sets `isSearchMode` from the trimmed name and address. But it only calls `showResultView(false)` when not in search mode, so entering a search never shows the result view. Passing `isSearchMode` straight to `showResultView` covers both cases. A test should check that a callback arriving after `onDestroyView` changes nothing. It should also check that a callback arriving during `onCreateView`'s own load is applied. And it should check that a non-empty name or address shows the result view, while two blank strings hide it.